When a player pays through the web payment page, the page has no way to send them to Google Play for the same order. The page needs to trigger a Google Play purchase in place, so players who prefer it can switch without cancelling.

PaymentFragment is the WebView screen that PurchasingActivity adds over its content when the store type is the web link (startPay(11)). By then the activity already holds payBean from the pay/pay order. Today the page can only fail the payment: the fail path calls the purchasing listener's fail() and finishes the activity. Calling startPay(2) on the hosting activity reuses that same order. It saves the Google Play key and starts BillingManager2 with the sdk_order_id, so no second order is opened.

I'll have the fragment implement PayJsBridge and add an openGooglePay method marked @JavascriptInterface. JavaScript calls arrive off the main thread, so the call goes through runOnUiThread. The cast to PurchasingActivity only holds while the fragment is hosted by a PurchasingActivity. getActivity() may also be null if the page calls after detach, so both need a look. I still need to check that the bridge object is registered with the WebView under the name the page uses. A test should show that the page call starts billing on the main thread with the existing order id.